In satellite mode the "FROM PROVIDER" entries get no tab, but picking a tab can still load another bouquet's services. Separately, the accent tint on the profile button's icon also shows up on the same icon elsewhere, such as unselected rows in the profile list. Both should be fixed.

In `setupTabs`, when `category == 2`, any bouquet whose second value contains "FROM PROVIDER" past index 0 gets no tab, but it stays in `bouquets`. Whatever maps a selected tab back to a bouquet probably uses the tab position as an index into `bouquets`, so every tab after a skipped entry points one or more places too far. I could keep a separate tab-to-bouquet map. It is simpler to drop the skipped entry from `bouquets` so tab positions and list indices line up. I loop over a copy (`new ArrayList<>(bouquets)`) so removing items does not break the iteration. The satellite test should check that there are three tabs and that each tab loads its own one-service list.

For the icon, `setColorFilter` on a drawable from `AppCompatResources.getDrawable` probably changes state that is shared with other drawables from the same `ic_lorvirio` resource. That would let the accent tint reach the profile list rows. Calling `mutate()` first gives this instance its own state. The profile test should assert that an unselected row's drawable has no color filter.